The user basic info screen writes `java.lang.Double.parseDouble` in full each time it reads weight, systolic and diastolic pressure. The same fully qualified style shows up in other files in the project. I want these call sites to read like the rest of the Kotlin code, with short names brought in by imports, and no change in behaviour.

When the form is submitted, `UserBasicInfoActivity` builds its request from three things. Gender is 1 if `tvDeviceCode` reads "男", otherwise 2. Age and height are parsed with `Integer.parseInt`. The three decimal fields are parsed with the fully qualified `java.lang.Double.parseDouble`. The long prefixes make the call hard to read. I plan to import `java.lang.Double` and call `Double.parseDouble` directly. The same kind of cleanup belongs with the `Route` annotation on `AgreementActivity` and with `Matrix` in `CircleBorderTransformation`.

One thing needs care. Importing `java.lang.Double` hides Kotlin's `Double` inside this file. Any place in the file that uses `Double` as a type, or a `.toDouble()` result that is typed as `Double`, will now point at the Java class. That could bring in boxing or type mismatches, so I still need to read the whole file before making the change. A gentler choice would be an import alias, or plain `toDouble()`. Parsing itself stays the same, including the `NumberFormatException` thrown on empty input. To pin this down I want a test showing that the submitted values are identical before and after.